In the pan-and-tilt gesture recognizer, a pointer that has moved before keeps its last velocity when a later event shows it has not moved. The gesture then behaves as if the finger were still moving. A stationary pointer should report zero velocity so the pan and tilt math stays accurate.

In the per-event update, each tracked pointer (firstInfo and, if present, secondInfo) is looked up by id. When its position has changed, the code marks hasAnyPointerMoved, sets velocity to the new position minus the old one, and stores the new position. When the position has not changed, nothing is touched, so velocity keeps whatever delta it had from the last real move. Any consumer that reads velocity, probably the logic that tells panning from tilting by comparing the two pointers' movement, then sees motion for a finger that is holding still.

The fix is to set velocity to DoubleXY.zero when the pointer did not move. I only do this when velocity is already non-null. A null velocity probably means "no movement seen yet", and other code may depend on that meaning, so I keep it. A test should send two events that move a pointer, then one event with the same position, and check that velocity becomes zero for both pointers while hasAnyPointerMoved still depends only on actual movement.